Saving a notification queue, theme or theme template that was loaded earlier and is now detached does not update its existing row. Saving any of these with an id should update that record, whether or not the entity is still managed. Callers often load outside a transaction and save later.

Today NotificationDaoImpl.save merges only when the entity manager already contains the instance. Anything else is persisted and flushed. ThemeDaoImpl.save, for both Theme and ThemeTemplate, merges only when the instance is contained and has an id. So a detached instance with an id goes to persist instead of merge. That likely ends in an error or a duplicate, not an update of its row. The real test for "new versus existing" is whether the id is set, not whether the instance is in the current manager. I'll switch all three checks to id != null. Merge already handles managed instances fine, so nothing is lost for them. New instances keep the persist path, and the notification one keeps its flush.

For tests, I'll add a case to the notification test. It loads a queue, changes retryCount on that detached copy, saves it and reads it back. I'll also add a theme test that loads a theme outside a transaction, renames it through updateTheme, then edits a template's source and saves it inside a TransactionTemplate. Each check confirms the saved value comes back when the entity is reloaded, by its id or, for one template check, by its theme and path.